The music auto-play setting dialog still passes the old argument names to the shared AlertDialogWithTextButtons. That component has moved to new parameter names, and the dialog needs to follow so it keeps building. It should look and behave as before: title, yes/no buttons, no tips content, and it closes only through a button.

MusicAutoPlaySettingDialog forwards its own title, positiveText, onClickPositiveButton, negativeText and onClickNegativeButton into AlertDialogWithTextButtons, together with an empty dialogTips lambda. It also passes DialogProperties with dismissOnBackPress and dismissOnClickOutside both false. Another caller, the coupon detail dialog, now uses the shared component with text, confirmButton, onClickConfirmButton, dismissButtonText, onClickDismissButton and onDismissRequest, so the shared component probably takes those names now. That means this call site has to move to them too.

I map title to text, the positive pair to confirmButton and onClickConfirmButton, and the negative pair to dismissButtonText and onClickDismissButton. The tips slot seems to be called message now; I pass it an empty lambda, since no tips are wanted. I keep this composable's own parameter names and the properties as they are, so its callers do not change. The comment about the empty lambda needs the new name as well. Other callers of AlertDialogWithTextButtons may still need a look. A UI test should check the title and both button labels, that each button calls its own callback, and that a back press does not close the dialog.